Function's constructor in app.math builds its error messages through an unclear helper pulled in from androidx.appcompat, which ties a plain math class to an Android UI library. Make it depend on nothing beyond standard Java. Invalid names and negative argument counts must keep being rejected with the same messages.

Function's constructor rejects a negative argCount and a name that fails the letters, underscores and non-leading-digits check. Both cases throw IllegalArgumentException. The messages are assembled by m_2.a, imported from androidx.appcompat.widget. The name is unclear, and it only appears to join three strings. Keeping that import couples a pure arithmetic class to an Android widget package, which gets in the way of plain JVM unit tests and probably of reuse. Plain string concatenation produces the same text with no dependency, and I drop the import with it. I keep the validation logic as it is: zero arguments stay allowed, and the name is still only checked, never stored.

A test should subclass Function anonymously with a trivial apply. It should check that "2log" with one argument is refused for its leading digit, and that "log2" with -1 is refused for its count. Both are expected to throw IllegalArgumentException. I still need to check whether other classes import m_2.